The chat input row at the top of the game-and-chat input dialog is not wired to anything. Text typed there reaches no one, pressing the keyboard's send action does nothing, and releasing the back key leaves the typed text in place. The row should feed its text into the view model's chat input. The IME send action, and only that action, should submit the text so that the trimmed message reaches the submit stream. Releasing the back key should clear the field. The row's icon and hint label have no behaviour here and should stay hidden.

The view model already carries the chat logic. ChatInputBinder, as a ContentBinding, exposes hasText, onTextChanged (which pushes into inputTextSubject) and onSend (which calls submitText). The chat_input_view layout, bound as SearchBarBinding5, expects a different contract, DataScreenState. That contract covers text changes, an editor-action handler, an IME key handler, two click relays, a size relay and two visibility flags. Nothing supplies that contract, and the dialog fragment never sets a view model on the header row, so the row sits inert.

I plan to have ChatInputBinder also implement DataScreenState rather than build a separate adapter object, so both contracts share the same subjects. getTextChanges returns onTextChanged. For that to fit, the interface's return type has to loosen from Relay to Object. The editor-action handler submits only on EditorInfo.IME_ACTION_SEND, and other actions such as DONE return false. The key handler clears via clearInputSignal only when the key is KEYCODE_BACK and the event's action is ACTION_UP. I should consider the cast to KeyEvent, since a non-KeyEvent event would throw there. I can find no existing members that correspond to the icon click, hint click, size changes, right-mode flag or numbers flag. Rather than guess a pairing, I return one never-emitting PublishRelay and one never-set MutableLiveData, which leaves the icon and label hidden. The fragment also needs headerView.setViewModel(viewModel.chatInputBinder).

A Robolectric test should inflate chat_input_view, bind it to chatInputBinder, and type "  hello " into the field. It should then fire IME_ACTION_DONE followed by IME_ACTION_SEND, and assert that submitTextSubject emitted exactly "hello". That checks both the trimming and that DONE alone does not submit.